The fragments build their network calls on a patchwork of local scheduler and callback wrappers, with differently named classes in each screen. The schedule screen should use the standard RxJava 1 and RxAndroid types directly, matching the other fragments, so the reactive code is consistent and easier to maintain.

Today FullScheduleFragment subscribes to apiService.getFullSchedule with Schedulers from scheduling.core and AndroidSchedulers from androidscheduling. It passes two anonymous ActionCallback instances, one for the ListResonse and one for the Throwable. Every fragment has its own spelling of these wrappers: WorkSchedulers, UiSchedulers, BackgroundSchedulers, and even z5.ActionCallback. The common thread is that each one mirrors rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. The simplest fix is to point the imports at those real types. Adding yet another shared wrapper would only add one more indirection.

In this file the method names already match, newThread() and mainThread(), so only the imports and the two anonymous class types change. The call bodies, including the progress-dialog dismissal, stay as they are. The other fragments need the same swap, plus their scheduler calls rewritten to Schedulers.newThread() and AndroidSchedulers.mainThread(), and HttpErrorException becoming retrofit2's HttpException wherever it is cast. I still need to check that the Retrofit RxJava adapter and RxAndroid are on the build path. A quick check is that the schedule loads and errors still dismiss the dialog.